CountTimer has small readability problems. The listener's onElapsedChanged parameter is named historyTime, though it carries elapsed seconds. saveToFile begins with an empty `if( state != 1 )` block that does nothing. A comment in the tick method refers to onFinished, but the callback is onTimerFinished. Clean these up so the class reads correctly, with no change in behaviour.

CountTimer's listener interface declares onElapsedChanged(double historyTime). The value passed is elapsed time, so the name misleads anyone implementing the callback. I am renaming the parameter to elapsed. That matches the local variable of the same name in the tick code and does not change the signature, so implementors elsewhere stay compatible.

In saveToFile, the check on `state != 1` guards an empty body. It has no effect, so I am deleting it instead of guessing what it was meant to do. If saving should really be skipped in some state, that is a separate decision and should not be slipped into a cleanup. The tick comment names onFinished, a method that does not exist. It should say onTimerFinished.

This is part of a wider tidy-up of names in the other view classes. There is nothing new to test. Existing save/load and tick behaviour should stay exactly as it is, including the clamping of remaining time at 0.